The background service keeps showing the GUID toast every 5 s even after it has been destroyed, because nothing ever stops its timer. Once the service is stopped, the toasts should stop too, so a dead service doesn't keep a thread running and keep popping up messages.

Right now startTimer creates a Timer as a local variable and schedules a fixed-rate TimerTask on it. No reference to the timer survives the method. The task posts to a handler on the main thread, which shows the toast. When the service is destroyed, the Timer thread is still alive and keeps posting. There is no way to cancel it, because the only reference went out of scope. That is the whole cause: an untracked timer.

The simplest fix is to keep the Timer in a field and cancel it in an onDestroy override before calling super. That stops future executions and ends the timer thread. I also need to update the class comment so it says the toasts stop on destruction. One edge case: if onDestroy could run before startTimer has assigned the field, cancel would throw on null. I should check where startTimer is called, probably from onCreate, to confirm the field is always set first.

Messages that were already posted to the handler may still be delivered after the cancel. Removing pending HANDLER_GET_MESSAGES messages from the handler in onDestroy would be worth a look.

A test should start the service, stop it, and assert that no further handler messages or toasts appear after the next 5 s period.